The Alibaba trade, login and auth callbacks across the app use meaningless parameter names like p0 and p1. Elsewhere the same callback uses data, tradeType or tradeProcessType. That makes it hard to tell which argument is the result code, the message, or the value parsed as user info. I want consistent, descriptive names everywhere, with no change in behaviour or log output.

In this utility, the AlibcTradeCallback overrides take p0 and p1. onSuccess logs p0 as the code, and onFailure logs p0 and p1 as code and msg. The AlibcLoginCallback onSuccess logs p1 together with the SDK's userInfo. The other call sites are worse: VIPFragment and DiscountFragment parse p1 as TaobaoUserInfoPost JSON, and the AuthCallback stores p0 as topAccessToken. Nothing in the names says that. Across the project the same trade callback is spelled three different ways.

I'll pick one set of names and use it everywhere. Trade callbacks get code/result on success and code/msg on failure, and login callbacks get userId/session. AuthCallback gets accessToken/expireTime on success and code/msg on error. The login and auth names are my best reading of how the values are used, and they probably match the SDK's meaning. This is a pure rename. I leave the log tags and message text alone, including the literal "p1=" prefixes, so existing log filters keep matching. I also have to update comments that mention p1, and DiscountFragment's postUserInfo helper parameter. There is no behaviour to test; a clean build and unchanged log output are enough.